The activities that hide a view when it is tapped look up their views through `R.ViewIds.<name>`. That is not how Android exposes view ids. The generated `R` class puts them under `R.id`, so these lookups point at a nested class that the standard resource tooling does not produce. Several activities do it, including `DismissViewsActivity` with its eleven views. All of them should resolve view ids the standard way so the app builds against the normal generated `R`. The layouts, the ids and the tap-to-hide behaviour must stay the same.

Right now `DismissViewsActivity.onCreate` calls `findViewById(R.ViewIds.<name>)` for each of eleven views, `view0` through `view10`. Each view gets an anonymous `View.OnClickListener` that hides only its own view. The comments say the view is set to INVISIBLE, which keeps its layout space so siblings do not shift, and that an invisible view gets no touch events, so the listener cannot fire twice. All of that depends on each lookup returning a real view. The part I am changing is the id reference.

The problem is the namespace. Android's resource compiler generates view ids as static ints in `R.id`, and nothing in the standard toolchain generates a `ViewIds` member. A reference to `R.ViewIds.pijkgwawcohhe` only compiles if something in the project defines that nested class. If the project builds against the normal generated `R`, every one of these lines breaks. The ids themselves (`pijkgwawcohhe`, `dmcsodcchioztzp`, and the rest) are layout ids, so the fix is to qualify them as `R.id.pijkgwawcohhe` and so on. The id names stay exactly as they are.

I could keep a `ViewIds` alias or wrapper class that forwards to `R.id`, which would avoid touching call sites. I'd rather not. It adds a non-standard layer that has to be kept in sync with the layouts, and anyone reading the code expects `R.id`. Editing every call site is mechanical but leaves nothing unusual behind. For the same reason, where a file imports `com.dralaria.shunpai.dralaria.R.ViewIds` and uses the bare `ViewIds.x`, I drop that import and write `R.id.x`. I don't import `R.id` statically, because the rest of the code reads `R.layout` and `R.id` qualified.

The same pattern runs through many other activities: `ScrollViewActivity`, `ImageViewActivity`, `DatePickerActivity`, `TimePickerActivity`, `SlotDemoActivity`, `GridScreenActivity`, `SwitchHideActivity`, `SeekBarHideActivity`, `TableChainActivity`, `HideOnTapRelativeActivity`, `ImageToggleActivity`, `DateDismissActivity`, `GridViewDemoActivity` and `ScrollPanelActivity`. They all move to `R.id` together, so no caller is left pointing at the old name. `ScrollPanelActivity` loses its `ViewIds` import and now imports `com.dralaria.shunpai.dralaria.hideviews.ProfileRecord`, which it probably uses elsewhere in that file. After this I still need to search the whole project for any remaining `ViewIds` reference. I also need to check whether a hand-written `ViewIds` class exists anywhere, and if it does, whether anything else depends on it before I remove it.

The edge case I care about is a mismatch between code and layout. The comments already warn that if an id is missing from the layout passed to `setContentView`, `findViewById` returns null and `setOnClickListener` throws a NullPointerException. Switching the namespace doesn't change the id names, but it does mean each name must actually be declared in the layout XML, and ideally in the layout that activity inflates. I'll spot-check the less obvious ones. Resource ids are compile-time constants, so the build itself confirms each name exists somewhere in the resources. Whether it is in the right layout is only caught at runtime.

For tests, a compile of the module is the first gate. Beyond that, an instrumentation test per activity should launch it, confirm each looked-up view is non-null, tap it, and assert that it becomes INVISIBLE while its neighbours keep their positions. For `DismissViewsActivity`, tapping one view must leave the other ten visible, which pins down the per-view listener wiring.